The grouped media grid crashes with a NullPointerException when a video or audio item has no file data attached, because the adapter reads the duration from that file without checking for it. Such items should still show up in the grid with their type icon and thumbnail, and simply leave out the duration label, while items whose file data is present keep showing the "mm:ss" duration. Right now one incomplete media entry is enough to crash the whole shared-media screen.

In the bind method of GroupedMediaAdapter, both the video branch and the audio branch make tvDuration visible and then format media.file.file.duration as "%02d:%02d", with minutes not wrapped into hours. Neither branch checks that media.file or media.file.file exists. Video and audio are told apart by checkIsVideo and checkIsAudio, which probably look at something other than the nested file object, so an item can be classed as video or audio with that object still null. When that happens the dereference throws and the row never binds.

My fix puts the same check, media.file != null && media.file.file != null, in both branches. I set tvDuration to VISIBLE when the check passes and to GONE when it fails. I only format and set the text when the check passes. I could have shown a placeholder such as "00:00" instead, but that would state a duration the item doesn't actually have, so hiding the label is more honest. Setting the visibility explicitly on every bind also matters because view holders are recycled. A holder that last showed a real duration must not keep that stale text visible for an item without one. Its text can stay unchanged while the view is GONE. Everything else in each branch stays as it is: the video icon and thumbnail fallback order, and the audio placeholder drawable.

A test should bind a video item and an audio item whose nested file is null and check that binding does not throw and that tvDuration is GONE. It should also check that an item with a duration of 125 shows "02:05". Finally, it should rebind a recycled holder from an item with a duration to one without, and confirm the label gets hidden.